The registration activity still gets its cookie consent object from the old analytics package, while the home and landing activities are moving to the consent manager in the newer tracking module. Two consent sources mean a user's choice can be read from different places depending on the screen. Registration should get the same consent object as home and landing. Nothing else about how the activity is injected should change: the same dependencies, in the same order, assigned to the same fields.

NewRegistrationActivity_MembersInjector holds seven providers. The last one, cookieConsentProvider, is typed Provider<CookieConsent>, where CookieConsent comes from com.minenex.client.alnolia.analytics. The constructor and the static create factory both take that provider as their final parameter. The static injectCookieConsent writes the value straight into instance.cookieConsent with no null check. The home and landing injectors are switching their consent providers to com.minenex.client.tracking2.ConsentManager, so registration is the one activity left on the old type.

I plan to change the type only and keep the names. The field, the constructor and create parameters, and injectCookieConsent all keep their current identifiers, so anything calling injectCookieConsent by name still resolves. I could rename everything to "consent" to match the home and landing injectors, but that touches more call sites for no gain. The parameter order also stays as it is. The class comment already warns that two parameters share Provider<ScreenNavigator> and that swapping them still compiles, so I do not reorder anything. The consent provider stays last.

A few things outside this class need to change too. The cookieConsent field on NewRegistrationActivity must become a ConsentManager, or the assignment in injectCookieConsent will not compile. Whatever component or module builds this injector must be able to supply a ConsentManager binding. That probably already exists, since home and landing rely on it, but I still need to check it is reachable from the registration scope. Any remaining use of CookieConsent inside the registration activity's methods also needs a look, because ConsentManager's API may differ. A test should check that injectMembers puts the provided ConsentManager instance into cookieConsent. It should also check that screenNavigatorProvider and baseScreenNavigatorProvider still reach their own fields after this edit.